The offers screen's fragment navigation is very hard to read. It uses types and methods with unclear one- or two-letter names, such as d8, o8, a(), b(), c() and f(). The same a() stands for several different operations. The screen loads its first fragment, opens other fragments from the intent or from showFragment, and handles back presses. It should use the standard support-library Fragment and FragmentTransaction API with descriptive method names. Behaviour, animations and back-stack rules must stay exactly as they are. Without this, anyone maintaining the screen has to guess what each call does.

Right now the activity holds fragments as d8 and transactions as o8. isBackStackEmpty reads a count through c() and treats anything at or below zero as empty. onBackPressed calls super when the stack is empty and otherwise calls f() on the fragment manager. In onCreate the code opens a transaction with a(), calls b() with the container id and a new OffersFragment, and then calls a() again. showFragment opens a transaction and calls a() with the two slide animations. It then calls b() to put the fragment in act_offers_fragment_container, calls a((String) null) unless the fragment is a WallListFragment, OffersFragment2 or SurveysFragment, and calls a() once more. So a() means begin, animate, add-to-back-stack and commit depending on its receiver and arguments, and that ambiguity is the real problem.

I am mapping each call one-for-one onto the support-library names. c() becomes getBackStackEntryCount, f() becomes popBackStack and the manager's a() becomes beginTransaction. The transaction's b() becomes replace, the two-int a() becomes setCustomAnimations, a(String) becomes addToBackStack and the bare a() becomes commit. I am keeping the existing control flow: the `count <= 0` test, the three instanceof exclusions and the null back-stack name. I am not wrapping these calls in a helper, because a straight rename keeps the behaviour easy to check against the current lines. The d8 and o8 imports are replaced by android.support.v4.app.Fragment and FragmentTransaction.

For this to compile, OffersFragment, OffersFragment2, SurveysFragment, WallListFragment and the other fragments chosen in onCreate probably need to be support-library Fragment subclasses. I still need to confirm that. ActivitiesActivity, InternationalHolderActivity and LotteryActivity build transactions in the same style, so they get the same rename of showFragment, their transaction code and their back handling. Any short-named calls still left in those files, such as the manager's a(null, 1) or a trailing .a() after replace, still need a look.

A test should pin down three things. The initial OffersFragment does not land on the back stack. showFragment adds an entry for ordinary fragments but not for the three excluded types. A back press pops the stack when it is non-empty and finishes the activity when it is empty. The navigationScreen value "none" should leave only the initial fragment in place.